When a series viewer's view manager is detached from its component container, or moved to a different container, it still reacts to that old container's invalidated, after-invalidated and size-changed events. Stale callbacks can then run layout and rendering work against a container the manager no longer owns, or before its hit context exists. Such events should be ignored unless the manager is currently attached to that container.

Right now, when the manager hooks up a container, it combines anonymous delegates into the container's invalidated, after-invalidated and size-changed handlers. Each delegate calls handleInvalidated, container_AfterInvalidated or handleSizeChanged unconditionally. These delegates are never removed, so after the manager switches to another container, or is torn down, the old container can still call back into it. The manager then works with its current _container and contexts, which may belong to something else or may be null. The hit context looks like a good signal for whether setup is complete: setBackgroundContext is assigned from the container in this same method, and the hit context is probably set up alongside it.

Unsubscribing properly would mean keeping references to each combined delegate and removing them on detach. That touches more code, and it depends on Delegate supporting removal, which I still need to check. A guard is simpler. Each delegate already captures the container it was registered on, so it can compare that captured container to _container and also require getHitContext() to be non-null. I'll put that check in one private helper and call it from all three callbacks. A test should cover three cases: the old container firing invalidate or resize after reattachment does nothing, a container firing before its hit context exists does nothing, and normal events on the current container still reach the handlers.